On the main calculator screen, confirming a value in the unit converter does nothing useful. The converter closes, but the converted value never arrives in the main input. Users have to retype it by hand. The confirmed result should be inserted at the cursor in the main input.

HelloWorldActivity currently sets itself up in onCreate through initViews, bindListeners and a background SoundLoader thread. It has no handling for results coming back from activities it starts. The converter's confirm action sets RESULT_OK with the converted text in a "result" extra and then finishes. The main screen ignores that result. I'll override onActivityResult and feed the string into the existing insertText, so the value lands at the cursor the same way a keypress would. I won't write into the field directly.

I'm not checking requestCode, so any converter that returns a "result" string is handled the same way. I guard against a cancelled result, a null Intent and a missing extra, so backing out of the converter leaves the input untouched. This needs an Intent import. A test should start UnitConvActivity for a result, press confirm, and check RESULT_OK and the "result" extra on the finishing activity. It should probably also check that the main input then contains the converted value.